CommonActivity carries two thin forwarding methods, getContext() (returns getHostContext()) and hideLoading() (calls hideAllLoading()). Every activity should call the real methods directly so that these aliases can be dropped from the base class. ReceiveCourseActivity and the other activities that use them must be moved over, and their toasts and image loading switched to the current CustomToast and AppImageLoader calls, without changing what the screen does.

In CommonActivity, getContext() only returns getHostContext() and hideLoading() only calls hideAllLoading(). Once those two are gone, any subclass that still calls them will not compile. ReceiveCourseActivity uses getContext() when it loads the course image and hideLoading() in onFinished. I'll point those at getHostContext() and hideAllLoading(). Since the aliases only forwarded, the behaviour stays the same. I could keep them as deprecated wrappers, but that leaves two names for one thing, so removing them is cleaner.

While I'm in this file I'll also move it to the calls the rest of the code is adopting. The two CustomToast.show(resId) calls, for the input-filter warning and the empty code, become CustomToast.showResource. AppImageLoader.displayImage becomes loadImage with the same view and URL. I still need to confirm that loadImage(context, view, url) behaves like displayImage did, with no placeholder or error image. TopicViewActivity and PaySuccessActivity need the same getContext() swap, and I should search the project for any other callers of the removed methods. There's not much to test beyond a clean build: code entry should still reject non-alphanumeric characters with the toast, and the loading indicator should still close in onFinished.